In Bvyyrj9Activity, the getCurrentDate methods each put a fresh Date into a local variable and then immediately return that variable. The temporary adds noise without adding meaning. Each method should return the new Date directly and keep the same behaviour, consistent with the sibling activities.

Right now getCurrentDateOne through getCurrentDateFour in this activity do the same two steps. Each constructs a Date holding the current time, assigns it to a local named date, and returns that local. Nothing reads or changes the variable in between, so it is just an extra name. The doc comment on getCurrentDateOne says a new Date is built per call and the caller owns it. Returning the constructor result directly keeps that contract, because every call still allocates its own object.

I considered a shared helper or a cached Date, but a cached one would break the ownership promise since callers get a mutable object. Inlining the expression is the smallest change that keeps the behaviour. The other activities get the same cleanup. A test only needs to pin down that two calls return distinct instances and that each is close to the current time.